When writing a JSON file in the background, a write that fails with an IOException is still reported to the caller as a success. Callers therefore assume their data was saved when it was not. Failed writes should reach the callback's error path instead.

Right now `writeJsonAsync` runs an AsyncTask whose `doInBackground` returns Void. The catch for IOException is empty, so the method falls through to `return null` whether the write worked or not. `onPostExecute` then always calls `callback.onSuccess()`. The comment even admits this path is reached after an IOException. The task carries no result, so the main thread cannot tell the two outcomes apart.

I want the task's result type to carry the outcome as a Boolean. The catch returns false, the normal path returns true, and `onPostExecute` picks `onSuccess` or `onError`. The `finally` with `closeQuietly` still runs when the catch returns early, so the stream is still closed. I'm assuming `On.FilesystemResolution.Write` already has a no-argument `onError`; that needs a check. Other exceptions, such as a runtime failure during JSON serialization, are still not caught here. A test should force an IOException, for example with an unwritable filename, and assert that only `onError` fires. A normal write should still call only `onSuccess`.